Every place that reads a value out of a sample's extras has to cast the result of getData by hand: (Float) for pi and the temperature keys, (JsonObject) for the glucose context, (Integer) or (int) for rssi, pr and the frequency and accuracy keys, (long) or (Long) for time, (int[]) for rri. These casts clutter the converter and the interceptors and add nothing, because the runtime types do not change. Callers should be able to assign the value straight to the type they expect. Missing or wrongly typed values should still fail or turn into null exactly as they do today.

Today getData hands back an untyped value, so in this converter every read is written as a cast: (Float) for pi, temperature, accTemperature, chipTemperature, rawSkinTemperature, displayBodyTemperature and calibratedTemp, (JsonObject) for the glucose context, and (Integer) for rssi and pr. The comments next to these reads describe the contract. A Double stored under pi throws ClassCastException, a null temperature stays null, and a null context leaves context null. Those behaviours come from the checkcast, and the explicit cast is only how it is spelled in the source.

The fix I want is to make getData infer its return type from the assignment target, probably as a generic method whose type parameter is bound at each call site. That signature change lives with the sample data class and needs a look there. Once it is in place, a line like "Float value = data.getData(CheckmeO2Constants.DataKeys.pi)" compiles, and the compiler still inserts the Float checkcast at the assignment. A Double therefore still throws ClassCastException, null still passes through, and the comments stay accurate. I could instead add a typed getter for each type (float, int, long, int[], JsonObject), but that multiplies methods and still leaves callers choosing the right one. Inference keeps one entry point, and I can drop the casts mechanically. In this file I only touch the Float and JsonObject reads. The (Integer) casts on rssi and pr stay for now.

The same cleanup runs across the callers. The activity caches read accAccuracy, and the activity and posture handlers read accFrequency, ecgFrequency and accAccuracy. PackageLostInterceptor, RRIQueueFactory and RRI_Interceptor read time and rri, and DataParserModeOne reads time and flash. TemperatureCompensationInterceptor reads temperature. Where the target is a primitive, such as int accFrequency, long t or boolean isFlash, inference binds to the boxed type and then unboxes. A missing key still throws NullPointerException, which matches what the comments in PostureHandler and NewActivityHandler say. RRIQueueFactory depends on a missing or non-long time throwing inside its try so that it counts as a gap, and that still happens.

There are edge cases to watch. If getData's result is passed straight into a method argument or used in string concatenation, there is no target type to infer from. It falls back to Object, which is harmless unless the method is overloaded, where a call could become ambiguous or pick a different overload. I need to check such sites before removing their casts. Code that calls floatValue() or indexes an array directly on the call result also has no target type and may need a local variable. The glucose path must keep calling GSON.fromJson only when the JsonObject is non-null.

A test should pin down four cases. A Float stored under pi is formatted by piFloatFormat. A Double stored there still throws ClassCastException. An absent or null temperature leaves the temperature field null. A stored JsonObject context becomes a GlucoseRecordContext, and a null one leaves context null. For the handlers, one test should confirm that a first sample missing accFrequency still fails with NullPointerException rather than silently initialising the cache.